The store-links fragment overrides and calls Fragment methods under short, unclear names: a(...) for creating and setting up its view, a(intent) to launch the store page, and c() to get a Context for the toast. Because the names are unreadable, nobody can tell which lifecycle callback the class hooks into. The fragment should use the standard Fragment API names so that it reads and behaves like an ordinary Fragment and keeps working against the normal support library.

Today StoreLinksFragment overrides a(LayoutInflater, ViewGroup) to inflate found_layout_second and a(View, Bundle) to look up the Perfect Piano and Walkband rows. Its link helper calls a(intent) to open the market URI, and on ActivityNotFoundException it calls c() to build the no_market toast. These names are probably what onCreateView, onViewCreated, startActivity and getActivity look like in the Fragment base class the project uses. I am renaming the overrides and calls to those standard names, and onCreateView also takes its Bundle parameter so the signature matches the real one. I am not adding wrapper methods that keep the short names, because then @Override could still bind to the wrong thing. The same rename is happening in PluginFragment, covering onResume and onDestroy as well. DialogHandler and PluginScanListener also reach getActivity() through their owner.

The base class must really declare these signatures. If it doesn't, @Override will fail to compile, which is the check I want. getActivity() can return null once the fragment is detached, and the old c() call probably had the same exposure. A test should show that the layout inflates, the row listeners are set, startActivity fires the VIEW intent, and the no_market toast appears when no market app is installed.